Several Hilt-style fragment base classes build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should instead get it through the supported Hilt factory path. That keeps them consistent with the current Hilt internals and stops them depending on a constructor that may not stay accessible.

Right now HiltInjectedFragment2 builds a `ViewComponentManager.FragmentContextWrapper` in two places. It does so in `initComponentContext`, around `super.getContext()`, where it caches the result in `wrapperContext` only when that field is null. It does so again in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The same pattern is repeated across the sibling base fragments. The reason for the change is that Hilt exposes `FragmentComponentManager.createContextWrapper` as the intended way to create this wrapper. Calling the constructor ties us to an internal detail.

I'll swap each constructor call for `createContextWrapper` with the same arguments. Because the fields stay typed as `FragmentContextWrapper`, I'll cast the result rather than widen the field types. Widening them would ripple into the getters and the `hasParentContext` logic, which should stay as it is. The cast assumes the factory actually returns that type, and that is worth checking against the Hilt version in use. Every sibling fragment needs the same edit, along with any imports. At least one sibling also moves to `DefaultViewModelFactories.getFragmentFactory`. A test should pin down that the fragment context and the inflated views' context still resolve to the fragment's component.